The Robolectric tests that open the driver's main screen never shut it down. MainActivity instances built during one test stay alive with their observers attached. When a response arrives late, after the test's store has been cleared, a leftover screen reacts to it during a later test. That later test then sees a main screen whose tabs are gone, so it fails intermittently for reasons unrelated to what it checks. Each test should end with every main screen it opened torn down, so that tests stay isolated and their results depend only on their own actions.

In MainScreenTest every test builds its main screen with Robolectric.buildActivity(MainActivity::class.java).setup(). The online-switch test does this twice, once to click the switch and again to check that a fresh screen shows it as checked. ShiftUpdateTest's openShift does the same. Nothing ever pauses, stops or destroys these controllers. The @After methods only reset the Rx plugins (in MainScreenTest), log the repository out and stop the server.

The activities therefore outlive their test. Their view models and observers remain subscribed. When an answer from the fake server comes in late, after the test has emptied its store, a screen from an earlier test still lays itself out in response, and a later test ends up with its tabs gone. This is a lifecycle leak in the test harness, not a bug in MainActivity. The fix belongs in the tests.

I could add a local list plus teardown in each test class. But at least two classes open the main screen, and the shared helper file already holds fixtures such as setDeviceLocation. So I will put a tracking helper there. openMainScreen builds and sets up the activity as before, records its ActivityController in a file-level list, and returns the controller. Call sites keep their shape: some use .get(), tripsListUpdatesRefreshesAndOpensTripDetail keeps the controller, and droppedSocketPostsTheError ignores the result. closeMainScreens walks the list, calls pause().stop().destroy() on each controller, and clears the list. Using the real lifecycle sequence instead of just dropping references lets MainActivity detach its observers the way it would on a device.

On ordering, closeMainScreens must run first in each @After. In MainScreenTest that means before RxJavaPlugins.reset() and before repository.logout() and the server stop. Destroying screens while the server and plugins are still in place avoids late work firing against a half-torn-down environment. The online-switch test opens two screens, and both must be closed, which the list handles. Because the list is cleared after the loop, a test that never opens a screen is a no-op. The list is shared state at file level, which is acceptable because Robolectric runs these tests one after another. tripsListUpdatesRefreshesAndOpensTripDetail may already move its own controller through part of the lifecycle. I still need to check that calling pause/stop/destroy again on an already-advanced controller does not throw.

Once every call site uses the helper, the Robolectric import in MainScreenTest is unused and can go. ShiftUpdateTest switches openShift to the helper and adds the same call at the top of its stop(). Its own Robolectric import probably still serves ShiftActivity or other setup, so I will leave that import alone. I should also search the rest of the test sources for other direct buildActivity(MainActivity) calls that would bypass tracking.

The test outcome this should pin down is that the existing MainScreenTest and ShiftUpdateTest cases pass regardless of run order, and that the nearby-tab test reliably sees both tabs (waiting for tabCount == 2) even when it runs after tests that leave requests in flight. No new assertion is needed. Stable ordering-independent results are the evidence.